Several getters in the cook-status classes, and a few utility methods, store a value in a throwaway local variable only to return it on the next line. This adds clutter and trips the "redundant local variable" inspection. The same results should come back with that noise gone.

In KCookStatus, getMenuId takes characters 2–10 of menu with CookUtils.subString, puts them in idStr, and passes idStr to hexToInt. getMenuName puts the substring from 10 to menu.length() in gbkString before calling NameProfile.gbkToString. Neither variable is used again, so I can inline both. Evaluation order and exception behaviour stay the same. In getMenuName, a null menu still throws at menu.length() inside the try, and the catch still leaves str as "". The existing comment about that remains accurate. An alternative would be an explicit null/length guard like the one IHCookStatus has, but that would change behaviour, so I'm keeping this a purely mechanical inline.

The same pattern appears in OvenCookStatus, IHCookStatus, SKCookStatus, SOvenCookStatus, CookUtils.intToHex, ChoseTimePopup and Utils, so I'll clean those in the same pass. Tests should pin that getMenuId still parses the hex id at positions 2–10 and that getMenuName still returns "" for a null menu.